In the VIP list, the VIP tag shows up on rows beyond the first few when views get recycled during scrolling. Only the first item should ever display the tag. Every later row should reliably hide it, whatever state the recycled view was in.

Right now `convert` in `VipAdapter` switches on `helper.getAdapterPosition()`. Position 0 sets the tag's visibility, and positions 1 and 2 hide `R.id.vipTag`. There is no default branch, so any position from 3 on never touches the tag. A recycled view that last held position 0 brings its visible tag along, and a fresh view shows whatever the layout sets. The comment already admits this. Because `BaseQuickAdapter` reuses holders, a view must be bound fully on every call.

The smallest fix is a `default` label that shares case 2's body, so every position other than 0 hides the tag. I could instead collapse the switch into a single visibility call keyed on position == 0, which reads more cleanly. Keeping the switch leaves position 0's existing handling exactly as it is. I'll update the comment to match. A test should bind position 0 and then reuse that holder at a position of 3 or more, and check that the tag is hidden.